The batch access-token verification task and a few neighbouring async tasks use local names that misdescribe their contents. The list of seven batch responses is called `ace`, the profile prefix cut before the dot is called `firstLetter` even though it is a whole namespace, and loop counters are `i0` and `i1`. Elsewhere, `onPostExecute` parameters are still called `aVoid` although they carry a list, and the Direct Line URL is called `rowsUrl`. These names make the index-sensitive parsing harder to review. Rename them to say what they hold, with no change in behaviour.

The verification task sends seven sub-requests in one batch. When the call succeeds, it casts the body to a list of JsonObject and parses it only if that list has exactly seven entries. It then reads each entry by position into obj0 to obj6. That list is named `ace`, which says nothing about it, and the comment above the request array repeats that name when it explains that ace.get(0) is ArsPushTarget, 1 is ArsRCSRequest, and so on. Because a reordered request shifts every index, this is exactly where a reader needs the name to say plainly that these are the batch responses. I am renaming it to `responses` and updating the comment so the two stay in step.

In the namespace collection block, each profile string is scanned for a dot. When the dot sits past position 1, the substring before it goes into namespaceHashtable. The variable holding that substring is called `firstLetter`, but the comment's own example shows it holding "ns1", a multi-character prefix. The name is simply wrong, so it becomes `namespacePrefix`. The loop counter `i0` in the same block becomes `profileIndex`, since it only ever indexes profilesArray.

In the page-set section under supportRestrictedClients, one counter `i1` is declared once and reused by two loops in turn. The first walks the profiles list to classify sysAdmin, admin-in-namespace and user roles. The second walks pageSetsArray. I am keeping the single declaration and calling it `index`, not splitting it into two differently named counters. Splitting would be a structural edit, and this change is only meant to rename. A generic name fits because the variable really does serve both loops.

The same clean-up covers other tasks. In UpsertPushTargetObjectTask, the `aVoid` parameter of onPostExecute becomes `result`. In UploadDocumentTask, it becomes `list`, not `result`, because the body there already passes something named `result`, probably a field, to onUploadComplete. Reusing that name would shadow it and quietly change which value is passed. In ChatMessageTask, both methods that post to the conversation's activities endpoint build a URL called `rowsUrl`, and that becomes `botUrl` to match botUrlString. None of these parameters or locals is read in any way that changes, so the listener calls stay the same.

For every rename, the hazard is collision. I still need to check that `responses`, `namespacePrefix`, `profileIndex` and `index` do not shadow a field or clash with another local in the enclosing method. I also need to catch every use, including the comment text, so that no stale `ace` reference is left for readers. `firstLetter` and `i0` are declared just before the profile loop and `i1` inside the supportRestrictedClients branch. A missed occurrence in code would fail to compile, so the compiler will catch any code use left behind, though not stale comment text.

Behaviour should be identical, so the tests pin down what already happens rather than anything new. A seven-element batch response should still populate the push target, RCS request, node, user and page-set results from the same positions. A response whose size differs from seven should still skip parsing while reporting completion. Profiles should still yield a namespace only when the dot is beyond position 1, so "ns1" with a dot after it is added and "a.dev" adds nothing. Upload completion should still pass the same upload body to the listener.